The Mojo section data source still takes its Apollo client as the unclearly named type `c_2`, while the code around it works with a real `ApolloClient`. It should accept an `ApolloClient` directly so the home component wiring fits together and compiles.

`MojoDataSource` holds `apolloClient` typed as `c_2` and runs the `MojoSectionQuery` it is given in `execute`. An answer without data, from GraphQL errors or a failed call, comes back as an error `Response` that carries the reason. `MojoDataSourceFactory` and `HomeContainerDI.provideMojoComponentDataSourceFactory` now pass an `ApolloClient`, and the other Apollo data sources make the same move. So this constructor has to take `ApolloClient` as well. I could keep `c_2` and convert at the call sites, but that spreads the unclear type further. I prefer to type the parameter directly.

The body of `execute` probably still uses helpers from the `xa` package, so I import `xa.C` and `xa.g` explicitly. What they do is unclear, so I still need to check that they resolve against `ApolloClient`. `execute` itself stays unchanged.

A test should build the source with an `ApolloClient` and pin two things. Data passes through as a successful response. A missing-data answer becomes an error response with its reason.